The tab-bar click handling in ClickDispatcher is hard to read. The Home tab's intent gets its flags from a bare number, 603979776, and only a comment explains what that number means. The local holding the bar's activity is named `home` even though it can be any screen hosting the bar, which misleads readers. I want this branch cleaned up so its intent is obvious, with navigation, search and finishing behaving exactly as they do now.

In this branch, a click on a position other than the already-selected one takes `bar.activity`, a SecureBaseActivity, and starts the matching screen. Position 0 goes to HomeActivity with flags 603979776. Position 1 goes to LiveActivity. Positions 2 and 3 go to VodActivity with "kind" set to 1 or 2. Anything else calls openSearch with the selected index clamped to 0 when it is outside 0 to 2, then returns. Otherwise the code suppresses the transition and finishes the current screen. The local is called `home`, but it is whatever screen owns the bar, so calls like `home.finish()` read as if HomeActivity were closing itself.

I'll rename the local to `activity`. I'll also replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which is what the old comment says the number means, and trim the comment to match. Keeping a comment at all is a choice: with named constants the flags explain themselves, so the remaining line only needs to say why they are used, which is to bring an existing HomeActivity forward. Behaviour should stay byte-for-byte the same. That includes the early return for search, the `selected < 0 || selected > 2` clamp, and the `position == 4` check after overridePendingTransition, which can never be true because the else branch already returns. Nothing outside this method needs to change. A test should check that tapping Home produces an intent whose flags equal CLEAR_TOP|SINGLE_TOP, and that the other tabs keep their targets and extras.